Queries on the SimpleDB store go wrong in two cases. A condition or sort on an entity's key field returns the wrong rows or fails, because the key is stored as the item's name and not as an attribute. And any store whose domain name contains a dot, such as "app.notes", cannot be queried or counted, because the generated select expression breaks. Comparisons, prefix matches, ranges and ordering on the key should work like they do on any other field, and dotted domain names should work for list, count and key-only selects.

The criteria builder in SdbSStoreDriver puts `mapping.getName()` or `field.getName()` into every expression it builds. For normal fields that is correct. The key mapping is different: the driver writes the key as the SimpleDB item name, so no attribute with that name exists. A term like `id != 'n1'` is checked against an attribute that is always missing. `ORDER BY id desc`, with its `id IS NOT NULL` guard, drops every row. SimpleDB exposes the item name through `itemName()`, and that is what the expression needs whenever the mapping reports `isKey()`.

I'll add one small static helper in the criteria class that returns `itemName()` for a key mapping and the mapping's name for anything else. I'll call it from whereStartsWith, the non-null branch of whereNotEquals, whereBetween, whereGreaterThanOrEqual, whereLessThanOrEqual, and both orderByAsc and orderByDesc. orderBy uses the name twice, once in the IS NOT NULL guard and once in ORDER BY, so both places need it. SimpleDB wants the sort attribute to appear in a predicate, and `itemName() IS NOT NULL` meets that requirement. Putting the choice in one helper is better than repeating `isKey()` checks in each method, and it keeps future where-methods from forgetting the key case. Changing SMapping itself would affect code outside this driver that depends on getName() returning the real field name, so I won't do that.

Some methods stay as they are for now. whereEquals probably handles the key elsewhere, but that needs a look before I assume it. The null branch of whereNotEquals still emits `getName() IS NOT NULL`. For a key that condition is meaningless anyway, since every item has a name. whereHasAll and the field list in the select are untouched, and whether a multi-valued or projected key makes sense there still needs checking.

The second problem is the domain name. The three select builders write `FROM ` followed by the bare table name: the list query, the COUNT(*) query, and the key-only buildSelect that uses ITEM_NAME. In SimpleDB's select grammar a name containing a dot has to be quoted with backticks, or parsing fails. As far as I know, SimpleDB domain names cannot contain a backtick, so wrapping the name in backticks without escaping should be enough. I'll apply the quoting in all three builders so count and key-only selects don't fall out of step with list.

Edge cases: `whereNotEquals(ID, null)` still produces the attribute form. quote() doubles single quotes in values only, so it has nothing to do with the identifier quoting. Range and ordering on `itemName()` compare lexicographically, the same as attributes, so the results match how string keys are stored.

The test should keep its existing assertions and add two. First, on the three-note store, `whereNotEquals(ID, "n1")` combined with `orderByDesc(ID)` must return exactly n3 then n2. That covers both a key condition and key ordering, including the guard. Second, a store built on a domain named "app.notes" must save a note and then report a count of one, which runs the quoted FROM clause through the COUNT path.